The reporter that passes drone connection status and the connected drone's description to the plugin is being reworked. It should hold the current values rather than act as a listener for one-off events. The connection handler needs to follow that reshaped API. What the plugin observes, and the order in which it observes it, must stay the same on connect, disconnect and error.

Right now the handler drives the reporter through listener-style calls. `onErrorDescriptor` is followed by `onConnectionState(DISCONNECTED)` when an error occurs. `onConnectionState(CONNECTED)` and then `onConnectedDrone(...)` run when a product connects. `onConnectionState(DISCONNECTED)` runs on disconnect. The reporter's methods are being renamed elsewhere so they read as setting state, and this class has to move with them. I am switching the connection-state and drone call sites to the setter names directly, and leaving `onErrorDescriptor` as it is. I could keep the old names as aliases on the reporter, but that would leave two ways to push the same state, so I am not doing that. Any other callers of the old names probably need the same update, and I still need to check for them.

The behaviour has to stay exactly as the comments describe. An error reports its descriptor first and then DISCONNECTED. On connect, CONNECTED comes before the drone description, and both come before `DroneConnectedEvent` is emitted. On disconnect, the handler sets DISCONNECTED and emits `DroneDisconnectedEvent` without touching the drone description. A test with a mocked reporter and event bus should check the order of calls in `onProductConnected`. It should also check that an error always ends with a DISCONNECTED state, and that disconnect sets the state and emits the event.